The race screen's weather particles (snow and rain) are held as an opaque type, `h2.f_2`. It is driven through cryptic calls like `L(...)` and `j(...)`. The asset loader already pulls these effects out of the asset manager as libGDX `ParticleEffect`s and then wraps them. The weather effect should be handled directly as a libGDX particle effect, so the code is readable and uses the standard positioning and drawing API.

Right now `RaceScreen` keeps `weatherEffect` as an `h2.f_2`. Its constructor picks the effect from the weather state. If it is snowing and not raining, it asks `gameAssets.getParticleEffect("snow")`. If neither, it builds an empty `new h2.f_2()`. Otherwise it asks for "rain". For snow and rain it calls `L(0.0F, stage.m0())` to place the emitter. In `render`, after the model batch finishes, it calls `weatherEffect.j(stage.j0(), delta)` between the sprite batch begin/end. `GameAssets.loadParticleEffect` already fetches a `ParticleEffect` from the asset manager and copies it into the wrapper. So the wrapper is a thin layer over the library class, and its method names are unclear.

I'll switch both `GameAssets` methods and the screen field to `ParticleEffect`. The copy constructor keeps each screen with its own instance, not the shared asset. The calls map to `setPosition` and `draw(batch, delta)`, which also update the effect. The empty case becomes `new ParticleEffect()`, so drawing it should do nothing, as before. The `h2.f_2` call sites elsewhere and the asset methods' other callers probably need checking. A test should confirm that snow and rain positions stay at the same coordinates, and that clear weather renders without error.